The poll results screens gate comments, Facebook, Twitter, Google Plus and Pinterest sharing, and attached links behind feature flags named only by letters (B, G, H, J, K, O). Nobody can tell what a flag controls without reading the comment beside each check, and those comments are not always there, so flags are easy to mix up when turning features on or off. I want the flags that gate these features to carry names that say what they control, everywhere they are used. The app should behave exactly as it does now.

Today the picture results fragment reads AppConstants.featureFlagB to hide the view-comments button with INVISIBLE, so its space in the layout stays. It reads featureFlagG, featureFlagH, featureFlagJ and featureFlagK to remove the Facebook, Twitter, Google Plus and Pinterest share buttons with GONE. It reads featureFlagO, together with a null or blank link URL, to hide the separator and link layout. shareToFacebook and shareToGplus check G and J again and show a toast if a click still gets through. The rating, text and binary results fragments make the same checks. The only way to know that G means Facebook is the trailing comment, and several of those fragments have no such comment at all.

I am renaming the six letter flags for what they gate: commentsEnabled, facebookShareEnabled, twitterShareEnabled, googlePlusShareEnabled, pinterestShareEnabled and linksEnabled. I could instead put comments on the declarations in AppConstants, or add helper methods that wrap the letters. A comment still leaves every call site opaque, and a wrapper adds indirection around what is a plain static constant. A rename puts the meaning at each check, and the compiler reports every reference I miss. I am leaving featureFlagC, D, E, F, I and L as they are. Nothing here tells me what they gate, and guessing a name would be worse than leaving the letter.

Every reference has to change at once, or the project will not build. That covers the declarations in AppConstants and every use in the four results fragments. Other screens probably read the same flags too, and a project-wide search should confirm none are left. I expect the declaration of the link flag to sit further down in AppConstants, next to the L flag, and I still need to check it. No condition, value or visibility choice changes. Comments stay INVISIBLE, share buttons and the link row go GONE, and the toasts in the share methods still fire when a flag is false. The existing trailing comments become mostly redundant, but they are harmless.

Because nothing is meant to change at runtime, a test should pin down that behaviour. With each share flag off, the matching button should be GONE. With comments off, the comments button should be INVISIBLE, not GONE. The link row and separator should be hidden when links are off or the URL is null or blank. Tapping Facebook or Google Plus share with its flag off should show the not-implemented toast.